The pomodoro pause, work and break logic still runs on the old countdown timer class in the unnamed package. The rest of the app's core timing code is moving to the shared tick-based countdown in app.core. PomoPauser should use that class like its sibling timers do, so every phase of a session counts down the same way.

PomoPauser builds its pause countdown as an anonymous subclass of CountdownTimer. It passes pauseLength and the service's TICK_MILLIS. onTick turns the remaining milliseconds into seconds, and the timer is started at the end of setup. The field, getter and setter are all typed as CountdownTimer. The work and break timers are moving to app.core.TickCountdown, so the pause timer has to move too. If it doesn't, it stays on a different timer type from the other phases and the old class can't be dropped. The narrowest move is to swap the import and the declared types and leave the anonymous subclass and its callbacks alone.

The constructor shape (length, tick interval), onTick(long) and start() have to match on TickCountdown. I still need to check that the onFinish hook matches as well. On the worker side the remaining-time accessor is now getMillisRemaining, so anything in the pause code that reads the old accessor needs the same rename. Anyone calling getPauseTimer or setPauseTimer from outside this class probably needs its types updated. A test should show that a pause still ticks down in seconds and finishes at the same point as before.